The recorder's log tag lives in a class called LogTags2. There is also a nested CameraXConstants.LogTags2 object and an EffectTipEvent2 alias. These "2" names say nothing about what they hold, so readers cannot tell them apart from LogTags. They should get names that describe their purpose.

Right now RecorderPresenter uses LogTags2.tag when the startPreview block catches an error. It passes that tag to MDLog.printErrStackTrace and Log.e. The class is documented as the log tag of the recorder presenter and the GPU level check, and its tag value is "CameraX-Recorder". The suffix "2" hides all of that. Next to the plain LogTags import, a reader has to open the class to learn what it is. The same problem affects the CameraXConstants.LogTags2 object, whose recorderTag() returns the same string, and the EffectTipEvent2 alias for FlagEvent.

I'm renaming the class to RecorderLogTag and changing every reference. That covers the import and both catch-block calls here, GpuLevelDetector's Companion.getTag() call, and CameraScaleSubscriber's use of the nested object. I'm renaming the alias to EffectTipVisibilityEvent, which describes what it carries. The tag strings stay the same, so log filtering is unaffected. I also need to search for any other users of the old names, since leftovers would break the build. No test is needed beyond the project compiling.